Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means, and some comments exist only to explain the number. Every such check should name its level through the platform's version code, with identical behaviour.

In LoadingActivity, both initData and afterPermission branch on SDK_INT >= 23. In initData, that check decides whether PermissionUtil.permission runs or whether the code goes straight to afterPermission. In afterPermission, it guards the one-time read-phone-state request that uses the phoneStateRequested flag. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Keeping >= leaves the behaviour unchanged at exactly level 23 and on each side of it. This file uses fully qualified android.os.Build, so I keep that form rather than adding an import.

The same swap goes into the other call sites: M for 23, TIRAMISU for 33, JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. Each comparison operator stays as it is, including the < checks. I considered a shared helper like isAtLeastM(), but it would hide the constant and add a new name. Inline constants read more clearly. Because the values are compile-time equal, existing permission-flow tests should pass unchanged. A useful test is one run on a level-23 device and one below it.